The now-playing screen has a lyric view, but nothing feeds it. When a song plays, the view stays empty. It shows no lines and no highlighting that follows playback. A user should see the lyrics of the current song on that screen, with the current line lit as far as the song has played. The lyrics should be kept in step with playback for as long as the screen is open, and all of that work should stop when the screen's view goes away.

At the moment NowPlayingFragment finds the DrawLyricView by frag_playing_lyric in its view setup and keeps it in lyricView. After that it does nothing with it. No lyrics are loaded for the current song and no playback position reaches the view. The uilib already has MusicLyricViewDrawHelper, which wraps a DrawLyricView and is started with a Context. It is the obvious driver, so I will hold one in the fragment next to the view rather than write lyric fetching and progress ticking inside the fragment. The view can be missing, so I build the helper only when lyricView is non-null and start it with requireContext() straight away during view setup.

The lifecycle is the edge that matters. The helper is tied to the view, not the fragment, so onDestroyView has to call stop() before the rest of the teardown. If it doesn't, the helper probably keeps drawing into a detached view or holds on to it after the fragment returns from the back stack. A new helper is made each time the view is created. I still need to check that stop() releases whatever start() registered. Other pieces change with this. LyricsCallbackStub's onStatusMessage currently hits TODO and would throw on a status callback, so it becomes a no-op. A test should pin the visible outcome: with a song playing on a landscape screen, the lyric view draws a line of that song in the large type, and the lit part reaches further as playback moves on.